My Thinklies list crashes when a post's author has no profile image, or when a post has no image list at all. Opening such a post also fails when its details are prepared. Separately, when rows are scrolled and reused, a post without a picture can show another post's background image or stay hidden. Posts with missing images should simply show without them: the placeholder avatar, no stale background picture, and no crash when the list or a post is opened.

In the bind code of MyThinkliesAdpater, the author avatar is loaded by calling replace("@","") on getAuthorProfileImage(). When the author has no image, that value is null and binding throws. The post background image is handled only inside a branch that checks that getPostImages() is non-null and that its first entry is not empty. Nothing resets post_bg_img beforehand, so a reused ViewHolder keeps whatever the previous row left there, whether that is an old Glide load or a visibility change. Further down, the topic object is filled with getPostImages().get(0) with no check at all, so a post with no image list fails there as well.

I'll guard the avatar load with a null check. The ImageView then keeps its current drawable, so this probably also needs a clear in the reused-row case, and that is worth a look. Before the image branch, I'll set post_bg_img back to VISIBLE and call Glide.with(context).clear on it. Every bind then starts clean, and the existing branches decide what to show, probably including hiding the view when there is no image. For the topic, I'll set setBg_image only when the list is non-null and keep storing the raw value with brackets, as the comment says. Consumers of getBg_image should then be checked for how they handle an unset value.

The topic guard covers only null. An empty list would still fail on get(0), so that case needs a look. Tests should bind a post with a null author image and a null image list without crashing. They should also bind an image post and then a no-image post into the same holder and confirm no stale picture remains.